The comments screen for a note has three bugs. It locks tablets to portrait while leaving phones free to rotate, which is backwards. Mention-search work keeps running after the screen is closed. Jumping to a highlighted comment often does nothing or misses entries. Phones should lock to portrait, tablets should rotate, and searches should end with the screen. A highlighted comment should be scrolled into view wherever it sits in the list.

`lockPortraitOnPhone` checks the `isTablet` resource and sets `SCREEN_ORIENTATION_PORTRAIT` when it is true, so the condition is inverted. Negating it matches the function's name. The mention query callback launches on a bare `CoroutineScope(Dispatchers.Main)` that nothing cancels. If the activity is destroyed mid-search, the `loadUsers` completion can still touch `binding`. Switching to `lifecycleScope` ties the work to the activity's lifecycle and keeps it on the main thread, so I don't need a hand-managed Job. I keep `launchWithDefaultHandler` for the error handling, assuming it works as an extension on any scope; I still need to confirm that.

The highlight scroll walks `commentsAdapter.snapshot()` but bounds the index by `childCount`. That counts the RecyclerView's currently attached views, not adapter positions, so any item below the visible window is skipped. Bounding by `commentsAdapter.itemCount - 1` matches the indices that `smoothScrollToPosition` accepts. A test should check the orientation on phone versus tablet configurations. It should also check that a highlighted comment beyond the first screenful triggers a scroll.